The application base class depends on unreadable types. It implements an interface called b9.b_2, holds its lazily built component in a Z8.g_2, and fetches that component through a method named c(). Nobody can tell what the class does or how it fits into the component lookup.

I want these to carry descriptive names, matching the activity base class, and behaviour must stay exactly as it is. This matters because entry-point lookup walks through holders that hand out their component, and that chain should be readable end to end.

Today InjectingApplication implements b9.b_2 and wraps an ApplicationComponentSupplier in a Z8.g_2. Its c() override just forwards to componentLazy.c(). In onCreate it guards with the injected flag, then casts componentLazy.c() to ApplicationInjector and injects an EmaApplication. None of the names say what they mean. The activity side is being moved to the same vocabulary: it gets a GeneratedComponentManager interface with generatedComponent(), and an ActivityComponentManager in place of Z8.b_2. ComposeHelpers.unwrapComponent accepts a GeneratedComponentManager and recurses into its generatedComponent(). The application has to implement that same interface so the lookup can treat the application as one more holder.

My plan is to switch the interface to GeneratedComponentManager, rename the override to generatedComponent(), and replace Z8.g_2 with SingletonComponentProvider, which still wraps ApplicationComponentSupplier. I prefer this to an adapter over b9.b_2, because an adapter would keep two parallel names for one concept. The onCreate flow stays the same: the guard, the ApplicationInjector cast, and the EmaApplication cast that throws ClassCastException for any other subclass.

There are two open points:
- Any remaining caller of c() on the application, or on Z8.g_2, needs a look.
- Two ApplicationInjector interfaces now exist, one in app.background and one in entrypoints. I should check which one the import here resolves to.

A test should pin down two things: generatedComponent() returns the same object on every call, and a second onCreate does not inject again.